The AdminMessageActivity test opens the chat screen and never closes it. The chat's periodic polling keeps running after each test finishes, so work from one test can leak into later ones and make them unreliable. Each test should shut the screen down when it ends so the polling stops. This matches how the other activity tests should clean up.

Right now setUp builds AdminMessageActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Nothing ever pauses or destroys it. The chat polls every 2 s, and that poll is probably scheduled from the activity's lifecycle and cancelled only when the activity leaves the foreground or is torn down. Because the activity is never torn down, the polling keeps firing against the stub server and the looper in later tests.

The fix is to keep the ActivityController rather than only the activity it returns. Then an @After method can run pause().stop().destroy(), and the normal lifecycle callbacks can stop the polling. I prefer this to poking into the activity to cancel its handler, because it uses the real teardown path. setUp always creates the controller, so no null check is needed, unlike the optional sync service in MessageFragmentTest and NotificationActivityTest, which get the same treatment. I still need to confirm that the activity actually cancels its polling in onPause or onDestroy. A good test is to check that after teardown, advancing the looper past 2 s makes no further poll requests.